The terms summary screen crashes when it tries to show the legal text, or when the user submits acceptance, before the legals data has loaded. This can happen if loading is slow or fails. Both actions should do nothing until the data is there.

In TermsSummaryPresenterImpl, displayLegals calls legalsData.getContent() right after setting LinkMovementMethod on the description view. submitTerms checks fragmentActivity != null and then calls legalsData.getConsumer(). Neither method checks legalsData itself, so displayLegals throws a NullPointerException whenever it runs before the load has set the field, and submitTerms does whenever it runs then with a host activity present. The existing comment in submitTerms already says it does nothing without a host activity or a consumer from the loaded legals, so the intent is clearly to skip quietly.

I'll return early at the top of displayLegals when legalsData is null, before touching the view. In submitTerms I'll add legalsData != null to the existing condition, placed before the getConsumer() call. I'm guarding at the point of use rather than initialising legalsData to an empty object, because an empty object would still reach the view and the submit flow. Tests should cover both methods with legalsData unset and confirm there is no crash, no progress dialog, and no change to the view.